The floating problems panel in the editor, which holds the list of problems and, when there is more than one problem, a shortcuts bar, cannot be used as Compose content. Its box content is a plain function of the box scope rather than a composable one, so it cannot be handed to a Compose `Box` or composed alongside the other tooltip and postline pieces that are moving to Compose. The panel should be composable content with the same layout and behaviour: the list with its shadowed background, fading edges and focus, and the shortcuts bar plus the room reserved for it only when there are several problems.

Today `BoxContent` implements `Function1<BoxScope, Unit>`. Inside `invoke` it lays out through scope receivers: `thisBox.Column(...)` for the shortcuts bar and for the main column, `column.Box(...)` for the list container, and `box.Spacer(...)`, `box.listView(...)` and `column.Spacer(...)` inside them. Every call except the list container `column.Box(...)` is wrapped in `RTenterScope`/`RTexitScope` pairs with numeric ids, and the inner lambdas go through `RTclosure` with their captured values. Because `invoke` is not composable, none of this can run as Compose content.

The fix is to make the class's supertype `@Composable (BoxScope) -> Unit` and mark `invoke` as `@Composable`. Once it runs in composition, the layout calls should go to the Compose `Column`, `Box` and `Spacer` directly rather than through a scope receiver. Scope-specific modifiers still need their scope, so `Modifier.align(Alignment.BottomEnd)` stays inside `with(thisBox)`, and the padding, shadow and background chain stays inside `with(box)`. `listView` is different: it needs a Noria context receiver, which the box scope no longer supplies in a composable call. I take it from `LocalNoriaContext.current`. That seems the natural choice, since composables can read composition locals and I don't want to add a constructor parameter that every caller would have to fill in. I leave the `RTenterScope`/`RTexitScope` ids and the `RTclosure` captures as they are, so whatever tracking relies on them keeps working.

The conditions stay the same. The shortcuts bar and the `shortcutsBarHeight` spacer still appear only when `all.size > 1`, the list keeps `heightIn(max = maxIntrinsicListHeight)` and `width(problemsViewWidth - horizontalMargin)`, and `listView` is still called with `focused = true`, `nonFocusable()` and `fadeVerticalEdges(fadeHeight, scrollState)`. One risk is that `LocalNoriaContext` has no value wherever this content ends up being composed. I need to check that every host provides it. Another is that, apart from `column.ShortcutsBar()`, `column` and `box` are now only used for the scope markers and modifiers, so I should make sure no receiver-based overload is still picked up by accident.

Other places have to follow. Whoever builds `BoxContent` and passes it on must now give it to a composable slot, probably a Compose `Box`, and not invoke it as a plain function. Related pieces are moving the same way: the fix-tooltip row content becomes a `@Composable RowScope.() -> Unit`, and the usages postline row gets a composable `place` under a `NoriaContext`. The imports for `Composable` and `LocalNoriaContext` need adding here.

A test should compose `BoxContent` with a single problem and check that there is no shortcuts bar and no reserved spacer. With two or more problems it should check that both appear, with the bar aligned to the bottom end. It should also confirm that the list renders through the context from `LocalNoriaContext`, stays within the maximum height and has the expected width.